The product view screens launch other activities (web view, image viewer, product order, transaction statement, sign-in selector, luxury agreement, auction chat) with bare numeric request codes and compare bare result codes in `onActivityResult`. The same numbers, such as 2260/2263 or 9600/9601, are repeated across several fragments and must match whatever the launched activities return. A typo or an accidental collision would break a flow silently. Please replace these magic numbers with shared, named values so every screen uses the same definitions. Behaviour must not change: the same codes should still be sent and recognised.

Right now this screen calls `startActivityForResult` with literal request codes. It uses 6940 for `WebViewActivity`, 5210 for `ImageViewerActivity`, 2260 for `ProductOrderActivity`, 6140 for `TransactionStatementActivity`, 9600 for `SigninSelectorActivity`, 8310 for `AuctionChatActivity` and 9010 for `LuxuryAgreeViewActivity`. `onActivityResult` then branches on those numbers and on literal result codes. On the product order branch, 2261 refreshes, 2262 does nothing, and 2263 reads `ReturnProductOrderData` and may open the transaction statement. On the sign-in branch, 9601 reads `SigninSelectorDataReturn`. The transaction statement branch refreshes on both 6141 and 6142, and the agreement branch acts on 9021. The sibling fragments `MallProductViewFragment`, `ProductViewFragment` and `GlobalProductViewFragment` repeat the same numbers, so the pairing between caller and callee lives only in people's heads.

I want one named definition per request code and per meaningful result code. I'll put them on `ApplicationCommonData`, which the other fragments are also being moved onto. I considered a public static field in each fragment, which is what the existing `IS_SHARE_LINK` field suggests. It would still leave each screen with its own copy of 2260 or 9600, and that is exactly the drift I'm trying to remove. A shared holder lets the launcher and the result handler name the same symbol. For result codes, I name them after what they mean at the call site: "return", "none", "complete". That matches how the branches already treat them.

The key constraint is numeric identity. Every new constant must hold exactly the value it replaces. The launched activities probably still set 2261, 2263, 6141, 9601, 9021 and so on, and I need to check whether they are converted too. If a constant in `ApplicationCommonData` differs by one digit, a branch quietly stops firing and nothing fails at compile time. The request 1031 branch needs care as well. It compares its result against 9601, the sign-in selector's return code, so it should use the same sign-in return constant. The request code 1031 itself, and the image viewer result 5211 that still triggers `onRefresh()`, are not converted in this pass. I'll leave them as literals rather than invent names for them now.

I'm keeping the request 6940 branch as it is, an empty body. I'm keeping the comments that explain the 1021 order type, the 1001 sign-in type and the 9021 agreement result, because they still describe the behaviour. The intent-data type codes, such as 9011, 2011, 1021, 1061 and 1092, are a separate concern and stay literal.

Elsewhere, the other product view fragments move to the same constants, including comment view, reply view, product registration and user shop codes in `ProductViewFragment`. `ApplicationCommonData` has to declare all of them. I'll also need to look at the activities that call `setResult` with these codes. Converting them keeps both ends tied to the same definitions, although they work unchanged if left as literals, as long as the values match.

A test should pin down the values: each request and result constant equals the literal it replaced (6940, 5210, 2260, 2261, 2262, 2263, 6140, 6141, 6142, 9600, 9601, 8310, 9010, 9021). Beyond that, I'll manually run the order-complete flow into the transaction statement, sign-in returning to this screen, and agreement-complete into chat, to confirm the same branches still fire.